The widget test helper sets up its device-like environment on its own terms, apart from how the Start runner does it. It creates WorkManager itself with a default configuration instead of letting the app's manifest startup provider do it. It also has its own inline workaround for Robolectric delivering an explicit APPWIDGET_UPDATE to every matching receiver. Widget tests should start the app the way a device does and share the same device-behaviour helpers as the rest of the harness. Then the two cannot drift apart.

Today the Widgets constructor sets up the context holder and resets the demo preferences. It then calls WorkManager.initialize with a bare Configuration when WorkManager is not yet initialized, because Glance runs each widget session as WorkManager work. That skips whatever the app's androidx.startup InitializationProvider would do at launch, so any initializer registered in the manifest, and the app's own WorkManager configuration, are probably bypassed in tests. The update path is a second special case. Before sending APPWIDGET_UPDATE, it walks shadowOf(app).getReceiversForIntent and unregisters every receiver whose class is not the target provider. It does this because Robolectric hands an explicit broadcast to all receivers whose filter matches the action.

Start now needs both behaviours too, for its -Dwidget path, so I'm moving them into DeviceDefaults. startInitializationProvider sets up InitializationProvider through Robolectric.setupContentProvider under the package's ".androidx-startup" authority, which mirrors the platform creating manifest providers. I prefer this to keeping the isInitialized guard, because it goes through the real startup path. sendExplicitBroadcast keeps the step-aside loop. Since it only has the Intent, it compares each receiver's class name to the intent's component class name rather than a Class object. The update Intent here already sets its component, so the match holds.

This drops the WorkManager, Configuration and BroadcastReceiver imports from Widgets and adds DeviceDefaults. One edge case is a second `new Widgets()` in the same process, which would run the provider again. That needs a look, though Robolectric usually resets per test. The existing widget tests, such as WidgetConfigurationTest's check that Done saves the mode and redraws the widget, should still pass and show that Glance's work runs.